The map planner screen no longer builds against the current flyout component. It still refers to a flyout state type that the flyout no longer provides. Other code also needs to reach the screen's connection request actions, which are private today. The planner must compile again and keep its behaviour. The trip search button must stay hidden while an open trip search flyout covers it, and an already open trip search flyout must be reused.

In two places the planner screen compares `flyout!!.getState()` against `Flyout.FlyoutState.CLOSED`. The first is where it sets the trip search button's alpha. The second is inside the delayed handler, where it decides whether to build a new `TripSearchFlyout` or reuse the open one. The flyout now exposes its states as `Flyout.State` (CLOSED, COLLAPSED, ANCHORED, EXPANDED), and `MapScreen` and `DispatchRunnable` already use that name. So I will switch both comparisons to `Flyout.State.CLOSED` rather than add a second alias on the flyout, which would leave two names for one enum. Both checks keep the same shape: a null flyout counts as closed, and COLLAPSED, ANCHORED and EXPANDED all count as open. A test should pin down that the button's alpha is 0 only when the flyout is non-closed and its active provider is a `TripSearchFlyout`, and 1 otherwise. It should also check that an open trip search flyout is reused rather than rebuilt.

`requestActions` is private right now. I will drop the modifier so it becomes public, because code outside the screen probably needs to read it. I still need to find out which caller that is. It stays `lateinit`, so any access before the screen sets it up will throw. Callers should only touch it once the screen has been created.